If the player pauses the race while a tutorial box is up, whether by the right soft key or by the race menu's "continue", the race clock goes wrong once the box is closed. It leaps by a huge amount or runs backwards. After a pause and resume during a tutorial box, closing the box should let the clock carry on from where it stood, like any other pause.

When the tutorial box is closed in the LEVEL_TUTORIAL case of MainCanvas, the code always adds System.currentTimeMillis() minus scene.pauseTime_start to scene.pauseTime_passed and then clears pauseTime_start. It only checks that scene is not null. My guess is that the normal pause/resume path already accounts for the paused span and resets pauseTime_start to 0. If so, the tutorial close then subtracts 0 from the current time and books roughly the whole epoch as pause time. I still need to confirm this against the pause code. The smallest fix that matches how pauseTime_start is already used as a "pause open" marker is to book the span only when pauseTime_start is non-zero. I prefer this to re-opening the pause on resume or reordering the two paths, because the tutorial and the pause menu stay independent.

Both routes need testing. One is the soft-key pause and resume. The other is the race menu, reached with SOFT_L and waiting for action 10, then "continue". To open a box on demand, I give the car item 0 and clear UserFile.tutorial[0], then wait for LEVEL_TUTORIAL and record raceTime_passed. After closing the box, the state must be LEVEL_START. A few frames later the clock must have moved forward, but by less than a second.